In the dealer list, a dealer whose distance rounds to zero kilometres still shows a distance label (likely reading "0"), even though zero distances are meant to be hidden. The label should appear only for a real, nonzero distance with known coordinates.

The adapter shows the distance label only when the formatted distance in kilometres is not zero and both `getPreLat()` and `getPreLng()` are nonzero. The zero test compares `DECIMAL_FORMAT.format(item.getDistance()/1000)` against the literal "0.0". The comment's example, where 12340 gives "12.3", suggests that `DECIMAL_FORMAT` uses an optional fractional digit, so zero probably comes out as "0" and never as "0.0". If so, the check never matches and zero distances get through. I should confirm the pattern where `DECIMAL_FORMAT` is declared.

The smallest fix is to compare against "0", the string the formatter actually produces. That keeps the rule "hide whatever displays as zero" and leaves the formatter alone. Changing the pattern would also change how other shown distances look. As a side effect, very short distances that round down to zero are hidden as well. That fits the intent, since the label would otherwise read "0". A test should check three cases: a distance of 0 with nonzero coordinates shows no label, 12340 still shows "12.3", and a zero coordinate still hides the label.